The download button and the settings screen use bare numbers (100–103, 200–202) for handler messages, package events and update types. A reader cannot tell what 201 or 102 means without tracing the sender. The same number also means different things in different places: 101 is both "package replaced" and an update type. Renaming or adding a code is therefore error-prone. I want every one of these codes to have a readable, shared name, with behaviour exactly as it is today.

Today DownloadBtn's progress callback posts 202 while bytes are still arriving (current < total) and 200 once they are not, carrying total, current and the file. Its fail callback posts 201. The inner handler switches on those same literals: on success it sets max and progress and calls downloadSucc, on error it cleans up the map entry and calls downloadError, and on loading it calls changeDownload. The package-change switch uses 100 and 101 to show "open" and 102 to fall back to "download" when no APK is present. SettingAdapter meanwhile toasts on 103, sends 103 on any request failure, and passes 101 to updateApp. Its comment calls that a message code, but it is really the kind of update, one where the user is asked first. None of this is wrong at runtime. It is unreadable, and 101 is overloaded.

I'll put the message and update codes on DownloadTool so the sender, the receivers and updateApp all refer to one definition. The package-event codes I'll use unqualified inside DownloadBtn, so they must be reachable there. Because the message and package-event codes sit in case labels, they have to be compile-time constants (static final int). I'll probably keep their values identical to the current literals. That way any sender I haven't converted, such as whatever broadcasts the package add, replace and remove events or other callers of updateApp, keeps working. Those call sites still need a look so they can use the names too. I'll also correct the SettingAdapter comment about what the argument to updateApp means.

Tests should pin down that the handler still routes loading to changeDownload, success to downloadSucc and failure to the stop-and-remove path followed by downloadError. Add and replace should still show "open", and a failed update check should still show the "is newest" toast.